When a name is converted to pinyin, any character that has no pinyin reading (a Latin letter, a digit or a symbol) is silently dropped, so "A李3" comes out without the "A" and the "3". Also, for polyphonic characters the order of the listed readings changes unpredictably. Non-Chinese characters should pass through unchanged, and readings should appear in a stable order.

In PinYinUtil, both conversion paths ask the pinyin library for a character's readings. They append something only when the returned array (allPinArr or onePinArr) is non-null. For a character that is not a Hanzi the array is null, so nothing at all is appended for it. That is why letters, digits and punctuation disappear from the output. The fix is to add an else branch in both places that appends nameTmp as it is. I will check that nameTmp holds the current character at that point, and I expect it does from the way it is used.

The multi-reading path loads the readings into a HashSet to remove the duplicates that appear once tones are dropped. The code's own comment says the set's iteration order decides which reading comes first, and HashSet order is arbitrary. Sorting would also be stable, but it would discard the library's order, which puts the most common reading first. A LinkedHashSet removes duplicates and keeps that first-seen order. Tests should cover mixed input such as "A李3" in both modes, and should check that a polyphonic character lists its readings in the order the library returns them, without duplicates.